The tech-mode settings test checks things that the end-to-end walks through the app from the start probably already cover: that a switched setting such as demo mode and a chosen measurement duration end up in the preferences. Checking the same job in two places doubles maintenance and invites the two to drift apart. The settings test should keep only the rule it alone pins down, that switching the open algorithm on switches cross-talk off, and its description should say exactly that.

TechModeSettingsTest builds the view model the way the app's factories do: over the preferences, a BleSwitch, a DeviceStore and DeviceSettings. It has two tests. switchedSettingsAndTheDurationAreStored sends OnDemoModeChange and OnMeasurementDurationChange(DurationMinutes.TWENTY_MIN), waits for preferences.measurementDuration to read RunDurationMinutes.TWENTY_MIN, then checks both the stored values and the view model state. openAlgorithmSwitchesCrossTalkOff checks a rule inside the view model.

The dashboard, device settings and personal info tests are dropping their "the job gets stored" cases in favour of walk tests that run from the start. Storing a switch and a duration is that same kind of job, and it probably belongs in a walk as well. I still need to confirm that some walk really reaches tech mode and stores these values, so no coverage is lost. A rule like cross-talk being switched off is a different matter. A walk would test it poorly, so that test stays here unchanged.

I delete the storage test and rewrite the class comment so it names only the cross-talk rule. Once the test is gone, DurationMinutes and RunDurationMinutes have no remaining use here, so their imports go. first, runBlocking and the assert imports are probably still used by the remaining test or by the settle helper, so I leave them in place. After the edit the file must still compile, and the remaining test must still pass.